The reprint receipt service, like the other print paths, configures the printer with bare byte values for language, character size and justification, such as 0x0A, 0x31, 0x01, 0x21, 0x12, 0x00 and 0x30. Nobody reading the ticket layout can tell which size or alignment a block gets without looking up the printer's codes. That makes layout changes error-prone, and it lets the services drift apart. I want each of these settings expressed by a readable name, shared across all print paths. Every printed receipt must come out exactly as it does today.

TCMRePrintReceiptService builds a BAPrint ticket from the JSON response. It starts with the language set to 0x0A, size 0x31 and justification 0x31. It then works through blocks, but not every block follows the same pattern: some set the text, adjust the size, call createPrintCommand, then restore the size, while others set the size before the text and do not restore it. The values in use are 0x01 for the small header and emisor lines, 0x21 for tipoPago, 0x12 for the IMPORTE line, and 0x31 for the large lines. Justification flips between 0x30 for the amount sections and 0x31 for the centered footer. The error branch uses 0x00 with 0x30. None of this says what a byte means, so only the surrounding text hints that 0x31 is centered and 0x30 is left.

The cause is plain. The BAPrint setters take raw bytes, and every caller has copied the codes by hand. TCMPrintTicketService even writes them in decimal (10 and 49), so the same setting looks different from file to file. I'll use named byte constants from TCMPrintExtra in the helperobjects package and import it here. The names are LANGUAGE_SPANISH for 0x0A, FONT_48PX for 0x31, FONT_24PX for 0x01, FONT_48PX_WIDTH for 0x21, FONT_48PX_HEIGHT for 0x12, and FONT_32PX for 0x00. For justification, Align_CENTER is 0x31 and Align_LEFT is 0x30. I still need to confirm that each constant in that class holds exactly the byte it replaces.

I could put private constants at the top of each service, or wrap BAPrint in a helper with methods like setLarge(). Per-file constants would keep the duplication this is meant to remove. A wrapper would change how every block is written and risk reordering calls. The comments in this file warn that reordering moves a setting onto a different block. A shared constants class is the smallest change that gives one definition. Each call keeps its position, so the command sequence stays identical.

The main edge case is the overlap in meaning. 0x31 is both a size and a justification code, so each call site needs the constant for its own setter, not a lookup by value. Both setPrintJutification(0x31) and setCharPrintSize(0x31) must map to their own names. The 0x21 and 0x12 codes are double width and double height respectively. If I swapped those two names, tipoPago and IMPORTE would change shape with no compile error. I also leave all data logic untouched. That covers the mandatory transactionId read, the amount taken from the top-level response while moneda comes from the nested ticket, and the cc masking.

The same replacement has to go into TCMPrintReceiptService, TCMPrintReceiptActivity and TCMPrintTicketService. I'll add the import wherever it is missing. Comments that cite a raw value need updating too: the note in TCMPrintReceiptService about putting the size back to 0x31 and the one in TCMPrintTicketService about size 49 should refer to FONT_48PX instead. Other print paths in the project probably carry the same literals and should get the same treatment for consistency.

A test should pin the byte value of every constant, so that renaming or editing one can't silently change printer output. Ideally it also records the sequence of setter calls and createPrintCommand invocations on a BAPrint test double, for the EMV, OTHER and error branches. That sequence must match the current sequence value for value. The checks that matter most are that the IMPORTE block still uses the height-doubled size with left alignment, and that the error branch uses 0x00 size with left alignment.